The order details screen offers a pay button on cancelled orders, but paying one gets refused with "订单已取消". A cancelled order should go through to payment like an unpaid one. Only an order that is already paid should be turned away, with the server's message.

Today BuyTest.payingACancelledOrderShowsTheServersInfo pins down the refusal. It starts PayOrderActivity for order 20240501100007 with type "0" and pay price "50.00", taps pay_wx, and expects the toast "订单已取消". That contradicts the details screen, where a cancelled order shows dea_zf and opens the payment. The fix probably sits where the payment is refused, which I still need to look at. I will not hide the button, because the screen deliberately offers it.

The refusal test should move to an already-paid order, 20240602100002, and expect the server's "订单已支付". For the cancelled path, OrderScreens.paying can return the Intent it checks. OrderDetailsTest can then start PayOrderActivity from it, tap pay_wx, and expect "请先安装微信", which shows that payment goes ahead. It should also assert that the order's status is still "4", so merely attempting payment does not change the order.